When a same-frame video chat ends, the "同框已结束" gray tip can show up twice in the chat, because the same end event arriving by a different path is not recognised as the same tip. Each room end should leave exactly one tip.

The gray tip built here gets its uniqueKey from hashKey(info.roomId, info.msgGenTime, 4). The comment just above it notes that buildKey passes roomId, startType, msgGenTime in that order. So a tip for the same room end gets a different key depending on which path built it. UniteGrayTipUtil.addGrayTip only drops a tip when a stored record of the same msgtype has an equal key in msgData, so the mismatched keys let a duplicate through. I'll pass the arguments in buildKey's order, roomId, 4, msgGenTime. Then both paths hash the same inputs for an end event, probably with 4 as the start type.

I'm not changing buildKey or adding a separate dedupe check. The key mechanism already exists, and it only needs matching inputs. The comment describing the difference will be out of date afterwards and needs a look. A test should drive a room through create, enter and exit so the end tip lands, with msgtype -5040 and the expected text. It should then push the same type-4 end again for that roomId and assert that the chat's message count does not grow.